Log calls in the transport config code, such as the empty-value warning and the dtn2 preconnect message in DtnConfigListener, go through a logger class whose method names are unclear. Nobody can tell the level of a log call by reading it. Route these calls through the readable LogCatUtil logger with the same levels, so the logging is easy to read and to maintain.

In DtnConfigListener, an empty config value is logged through baaaBBbbb_2.aaBaaaaabB and then the method returns. The preconnect start is logged through baaaBBbbb_2.bBBbb. Across the sibling classes the mapping is consistent: aaBaaaaabB is warn, bBBbb is info, BaAAbbBbaB is error and aaBAABBaB is debug. So I switch these two calls to LogCatUtil.warn and LogCatUtil.info and add the LogCatUtil import. Tags, message text and control flow stay the same. The empty-value path still only logs and returns, so pendingUpdate and the config are not touched. I map each call to the level it already uses rather than flattening everything to info, so log filtering behaves as before.

I keep the baaaBBbbb_2 import because other code in this file may still use it. I haven't confirmed that, so it needs a look before the import could go. There is no behaviour to test beyond compiling. A quick check that the empty-value path still returns early without resetting config would be worth having.